The launch check repeats the same cast-and-lookup of the curved ImageView in its wait loop and again in the final printout. That makes it hard to read, and it does not explain why it polls. Fetch the view once, and state that the large image is decoded in the background.

Right now the Launch check builds the launcher activity with Robolectric. It then polls up to 50 times, sleeping 20 ms and idling the main looper each time, until the curved ImageView's drawable is a BitmapDrawable. On every pass it calls screen.findViewById(R.id.curved) and casts the result to ImageView. After printing the button texts, it repeats that lookup and cast to report "Large image shown". Nothing is broken, but the duplicated expression hides the intent. A reader also cannot tell why a loop is there at all.

I will assign the view once to a local called large. I can drop the casts because findViewById infers the type. I will reuse large in both the loop condition and the final println, so the output text stays identical. I will add a comment saying the bitmap decodes in the background and that the loop waits up to a second (50 × 20 ms). The view object does not change between iterations, only its drawable, so caching the reference keeps the behavior the same. The loop bounds and sleep stay as they are.